The newsfeed adapter has grown a cluster of static helper methods that do nothing distinct. Three static context getters all hand back the same adapter context. Two more static methods only forward to the adapter's own Facebook-share and share-request methods. This makes it hard to tell which accessor the listener and callback classes are meant to use, and easy to reach for the wrong one. I'd like these redundant helpers cleaned out, keeping only what the outside classes need. The share flow must behave exactly as it does now, including its error toast, share count label and selected state.

Right now the adapter exposes getAppContext, getToastContext and getShareContext as static accessors, and all three return adapter.mContext. The doc comment above them even says so. There are also callShareToFacebook and callSendShareRequest, which only forward to the instance methods shareToFacebook and sendShareRequest. The one place inside the class that uses the toast and share getters is the anonymous ApiCallback in sendShareRequest. It calls getShareContext(NewsfeedAdapter.this) to build the error message, and getToastContext(NewsfeedAdapter.this) to read the "share" string for the count label. Going through a static accessor from inside the adapter's own callback is roundabout. The anonymous class can already read mContext from the enclosing instance.

I'll drop getToastContext, getShareContext and the two call* forwarders, and reference mContext directly in both spots inside the callback. I could instead point those two spots at getAppContext(NewsfeedAdapter.this), since it returns the same thing. But the static accessors exist for the separate listener and callback classes, not for code inside the adapter. Using the field directly is clearer. I'll keep getAppContext because the listener classes probably still rely on it. I'll also narrow the comment so it only describes getAppContext. Before removing anything, I still need to search the project for callers of the four removed methods. I expect there are none, since nothing else is being touched, but if any exist they'd have to switch to getAppContext or the instance methods.

Behaviour should be identical because the same context object is used throughout. A test should check two paths. First, an error from NewsfeedApi.reactPost shows the message from ErrorMessages.getMessage for that error code. Second, a successful response adds the post id to sharedPostIds, sets post.shareCount, and marks shareActionTV as selected. It should also set countShareTV to the formatted count followed by a space and the share string, and hand the same list instance to the presenter.